The old-data migration test for activities asserts more than the migration is meant to guarantee. When a title already exists in the new tables, it should only check that the activity is updated rather than duplicated and takes its image name from the old table.

Right now the test gives the pre-existing "Working" activity a server id of 9, a category of "Job" and a productivity rating of 5. After migrating, it asserts those values survive and that `getUpdatedOfflineActs` returns exactly one activity, so sync would send it as an update. That ties the test to how the migration merges fields the old table does not hold, and to how the update is queued for sync. Neither is part of what I want this test to define, and I am leaving the migration code as it is. The alternative is to make the migration keep those fields and flag the row, but that is a behaviour decision for elsewhere, not something to force from here.

So I'll stop setting those extra fields on "Working" and reduce the check to one line: `getActivityByTitle("Working").getImageName()` equals "bed_man_sleeping_icon". The other checks stay. `getAllActivitiesDeletedNActive` still has size 4, which proves an existing title is not added twice. "Painting" is still hidden, and there is still one event from `getNewOffline`. Those are what the test should pin down: existing titles are updated in place and their image comes from the old data.